The audio helper mishandles repeated playback. Calling playSound with a different sound keeps replaying the first one until stop() is called. Calling playMp3 twice leaks the earlier MediaPlayer. closeNotice can throw if the player is in a state where stopping is not allowed. Each call should play the requested sound, and closing should never crash the app.

In playSound, the ringtone field is only assigned when it is null, so the first resId gets cached. Later calls just call ringtone.play() on that cached instance, whatever resId is passed. I'll stop any existing ringtone and always build a new one from the requested Uri. I could cache per resId or compare Uris instead, but a ringtone is cheap to get, and stopping the old one also keeps two sounds from overlapping. In playMp3, mMediaPlayer is overwritten without releasing the old instance, which leaks native player resources. I'll release the old player first. This method still runs outside LOCK, unlike noticesound and closeNotice. I'm leaving that as it is and updating the comment so it notes the release of the old player as well as the missing lock.

In closeNotice, MediaPlayer.stop() throws IllegalStateException if the player was never prepared or is in an error state. I'll catch that exception, log it through PLog, and still release the player and set it to null, so cleanup always completes.

Tests should check three things. Two playSound calls with different resIds should play the second sound. Repeated playMp3 calls should release the earlier player. closeNotice on a player that cannot be stopped should log and not crash.